The proximity example broadcasts each near/far beacon packet only once and then waits for a callback. If that single packet is missed, for instance because scanning has not quite started, the example times out. It should keep advertising the packet until the callback arrives, the way a real beacon would, so the run is dependable.

Right now the loop in ProximityExample calls StandInAir.broadcast once per step with an EstimoteLocation. Then waitFor spins the main looper until callbacks rises above the count taken before, with a 10 second deadline. A real beacon advertises over and over. A single broadcast can land before the scanner is ready or get dropped, and then nothing ever answers it. The shared test helper eventually is gaining an optional packet that it re-broadcasts on every pass, so this example should behave the same way.

I'm giving waitFor an optional packet parameter, defaulting to null, placed before the condition. Calls that pass no packet keep working, and trailing-lambda calls still read naturally. Inside the loop, after the deadline check, the packet goes back on the air before the looper idles. Because of this, repeated packets may fire more than one callback per step. The condition callbacks > callbacksBefore still holds in that case, but an exact count assertion would probably be fragile. I'm adding a short doc comment explaining the repeat broadcast.